The reset-password collector builds the reset route string by hand. It joins the "reset_password_screen/" prefix with the serialized token, which repeats the route-building logic that ResetPasswordDestination already has. If the destination's route format ever changes, the collector would navigate to a stale route. Navigation should come from the destination's own route for a given token, so there is one source of truth.

Right now ResetPasswordCollector checks that the token is not null. It then takes ResetPasswordDestination.INSTANCE but never uses it to make the route. Instead it calls RouteBuilder.buildRoute with the literal prefix and DestinationsStringNavType's serialization of the token. ResetPasswordDestination.invoke already does exactly that: it reads the token from a ConfirmMemberDetailsArgs, builds the same string, and returns it as a Direction. So there are two copies of one route format. I'll have the collector call routeDestination.invoke(new ConfirmMemberDetailsArgs(token)).getRoute(). That way the route comes from the destination. I won't move the string into a shared constant, because that would still leave two callers assembling routes.

The null check stays ahead of the call, so a null token still throws before any navigation. The collector no longer uses the RouteBuilder and DestinationsStringNavType imports, so they go. ConfirmMemberDetailsArgs needs an import. The doc comments on RouteBuilder and on ResetPasswordDestination.invoke name the collector as the builder, so they need rewording. A test should pin down that the collector's route for a given token equals the destination's route for that token, including tokens that need encoding.